The starter jobs depend on custom helpers from app.flow, observeDistinct and awaitFirst, for behaviour the standard coroutines flow library already provides. We want these jobs to use the standard operators, so the code is easier to read, less app-specific code has to be kept up, and the behaviour stays the same.

Right now widgetUpdatesStarter wraps the selector-2 flow, DelegatingCollector(F3.u_2(dataStore.settingsFlow), 2), in observeDistinct. Then, inside repeatOnLifecycle(STARTED), it collects into StateCollector(activity, 1). The intent is that only distinct values reach the collector. The comment says mode 1 casts every value to WidgetState. kotlinx.coroutines.flow.distinctUntilChanged states that intent directly, so I'll call it on the flow and drop the app.flow import. I'm assuming observeDistinct compares consecutive values by equals, the way distinctUntilChanged does. I still need to read its body to confirm it doesn't use a custom key or comparator. If it does, the switch would change behaviour.

The same swap applies to secureFlagStarter and noteChangesStarter. startupTask moves from awaitFirst to Flow.first(). After all callers are moved, I should check whether app.flow's helpers are unused and can be deleted. A test should pin down that repeated equal settings values produce one StateCollector emission. It should also check that collection restarts after a stop/start cycle still deliver the current value.